The premium test screens' binding classes read the view model's LiveData (state, submitAvailable, test10Image, test10Selected and the rest) as public fields. The model is moving to expose these only through getters, for example because it is now written with properties. The bindings need to keep compiling and behave exactly as before: the same observers, the same visibility and the same retry handling.

Right now FragmentPremiumTest10BindingImpl reads the model's LiveData directly as fields in two places. The first is the retry click handler, which reads fragment.getModel().state and only retries when both the LiveData and its value are non-null. The second is executeBindings: for each dirty-flag group (49, 50, 52, 56) it pulls test10Image, submitAvailable, state or test10Selected off the model, falling back to null when the model is null. Once the model stops exposing those as accessible fields, every one of these reads breaks. The sibling bindings for Test1, Test6 and Test8 have the same pattern and need the same treatment, and probably other test screens do too.

The smallest fix is to switch each field read to its getter: getState(), getSubmitAvailable(), getTest10Image() and getTest10Selected(). That keeps everything else the same, including the null-model fallback, the dirty-flag checks and the retry guard. I'm not reworking the generated binding structure or caching the LiveData, because the getters should return the same instances the fields held. It's worth checking that the getters really are plain accessors and not computed or freshly built each call; otherwise the LiveData registrations would churn. A test should confirm that the retry click does nothing when state is null, and that image, submit button and selection still update when their LiveData emits.